Calling requestStoragePreferenceChange from JavaScript can leave the returned promise hanging forever. It never settles if the user dismisses the storage dialog, and it never settles if there is no current activity. Callers awaiting it stall. It should always settle.

Today requestStoragePreferenceChange asks offlineTasks for the available media and then shows StorageDialogs only when currentActivity is non-null. The promise is resolved only inside the selection callback. Two paths leave it unsettled. When the user cancels or dismisses the dialog, nothing runs. When currentActivity is null, the let block is simply skipped. The existing comment even admits the second case.

For dismissal I want to resolve rather than reject, because cancelling isn't an error. Resolving with offlineTasks.storagePreference().name tells JS the medium is unchanged. StorageDialogs.show therefore needs an extra dismiss callback, passed before the selection lambda, and every caller of show probably needs a look. With no activity, a reject with a clear code such as E_NO_ACTIVITY fits better than a silent resolve, since the request couldn't be attempted at all.

One thing to check: the dismiss and select callbacks must not both fire for a single interaction, or the promise gets settled twice. Tests should cover three cases: pick a medium resolves with the new type name, dismiss resolves with the current preference name, and a null activity rejects.